AppViewHolder still extends the old recycler.ViewHolder, so it can't be handed to the AndroidX RecyclerView adapters the banner code is moving to. Its findCachedView also returns a plain View, so every caller has to cast. It should work as an AndroidX holder, and callers should get a typed view straight back.

AppViewHolder extends recycler.ViewHolder and caches child views by id in a SparseArray. findCachedView looks the id up in the cache first. On a miss it searches, stores only non-null hits, and throws IllegalStateException with "No view found with id " when nothing is found. It returns View. The adapters are moving to AndroidX RecyclerView and BaseQuickAdapter, and BannerCompositeAdapter already calls vh.<ImageView>findCachedView(...). So the holder has to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, and the lookup has to be generic. FrameHolder needs the same import swap.

I'll make the method generic with <T extends View> and do an unchecked cast on return. The caller picks the type, and a wrong choice fails at the call site with ClassCastException. The cache behaviour and the exception stay as they are. A test should check three things: repeated lookups return the same instance, a typed lookup binds without a cast, and a missing id throws IllegalStateException.